After logging in from the Data Center screen, the app can crash when the perizinan flag (id 13) has never been stored locally. It should create that record when it is missing, stamp it with the current time, and go on to show the perizinan section instead of failing.

Right now the login-success path in DataCenterFragment loads the flags with id 13 through flagDAO().getById(13). It takes f.get(0), sets its datetime to now, and writes it back with update. The data source only stores the flags it routes, so the table may have no row for 13. In that case the list is empty and get(0) throws before initPerizinan ever runs. Even if it didn't throw, update would not create a row that doesn't exist.

My fix is to add a new Flag when the list is empty, with the user's id, 13, "perizinan" and nulls for the rest. Then I save it with insert instead of update. That only works if flagDAO's insert replaces on conflict, which I still need to check. Otherwise an existing row would clash. A test should log in with no flag 13 stored, tap the button, and confirm no crash, a stored row, and perizinan initialised.